On the account password screen, if I ask for an SMS code, go on to the next step and then come back to ask for a code again, the "get code" countdown runs too fast, as if two timers were ticking at once. Asking again after going back should give one normal countdown.

Right now `countDown()` builds a `CountDownTimer` in a local variable and starts it, so nothing ever keeps hold of it or stops it. Every tick decrements the shared `millis` field and updates `tv_get_code`. When the user moves on and returns, the fragment's view is recreated, but the old timer is probably still running. A second tap then starts another timer, and both now lower the same `millis`. That makes the label jump by two per second. `resetData()` sets `millis` back to 60 and re-enables the button, but it also cannot stop the running timer.

I'll turn the timer into a field. `resetData()` will cancel it if one exists. I'll also override `onDestroyView()` to cancel it and reset `millis` to 60 before calling super. That way a timer never outlives the view it writes to. Keeping the timer alive and guarding against a second start would leave it updating a dead binding, so I prefer cancelling.

The test should tap get-code, advance the looper five seconds and note the label. It should then go forward and back, tap again, advance five seconds, and assert the label matches the first reading.